When the saved login token is not recognised, the server answers the video-training calls with 401. The lesson screens need to be checked against that case: the video list and a single video's screen should stay as they are, with no crash and no content filled in. Nothing tests this path today, so an unhandled error response could slip through.

The lesson tests cover the happy path. Lesson pages open in turn, the training video list loads, and a VideoTrainingStage plays its media URL from the stub server. What is missing is the case where the stored token is wrong. Then the list and stage screens get a 401, and their callbacks must cope with an error response with no usable body. The test should set the "token" preference to something the stub server does not know. It should walk from LessonPageBeginner through beginner_video_1 to LessonGetVideoTrainings, and also open VideoTrainingStage directly with itemCode 1.

Both screens do their work asynchronously, so the test should not wait for visible content that never comes. It should use a helper in StubServer that waits until the OkHttp dispatcher has no running calls and then idles the main looper, so the callbacks have run. After that, the recycler view list_video_training_recycler_view should still have a null adapter, and video_training_stage_text should have no children. If either callback throws on the null body, the test fails there.